The inbox test only checks the notification tab against the server's stored log. It never shows that a push notification arriving during the session appears in the inbox. That path should be covered so that a regression in delivering pushes to the inbox is caught.

Right now readsAndDeletesANotification signs in and opens the inbox with img_inbox. It checks the offers tab for "Offer accepted", then switches to rbnotification and checks for the festive-season message from the server's log. Nothing in the test sends a push, so the inbox could drop live notifications and the test would still pass. I want to send a push just after startSignedIn, before the inbox opens: id 514, title "New trip alert", body "Pune to Mumbai tomorrow at 9", data "tripId=401". The notification tab should then list it next to the logged entries. The rest of the flow stays the same: opening "Important", reaching ViewPagerActivity, reading and deleting.

I'm assuming the test base class probably offers a push helper for this, since other tests in the area seem to lean on the stub server. I still need to check its exact signature. The new assertion should match the body text, because that is what the list row most likely shows. The doc comment also needs updating to mention the pushed message. If the push only lands asynchronously, the shows check might need to wait for it, so I should look at how shows handles that.